Tapping the filter button is meant to centre the map on the user's location. Today it only works if location permission was already granted. Nothing asks the user for fine or coarse location at runtime, so on a fresh install the feature silently does nothing. The app should ask for both location permissions when the button is tapped and, once the user allows them, move the camera to the last known position as it does now. The test for this flow should follow the real grant path instead of quietly pre-granting the permissions.

The myLocation test currently cheats: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before clicking filterButton. It then expects the camera to land on 49.5, 31.25 at zoom 16. Because of that pre-grant, the test never exercises the case where permission is missing. A real user who has not granted location gets no prompt. I want the click to go through a runtime permission request. I'm using Dexter, which the project now depends on, rather than hand-rolling requestPermissions plus an onRequestPermissionsResult override in the activity. Dexter keeps the callback logic in a listener and handles the "already granted" case itself. The production side, probably the view model or the activity's click handler, still needs to be checked and moved onto Dexter's multiple-permissions check. The camera move should happen only when all permissions are granted.

Dexter does not call requestPermissions on the host activity. It starts its own DexterActivity, and that activity issues the request. So the test has to follow that hop. After the click, it reads the next started activity from the shadow of the main activity and asserts that the component is DexterActivity. It then builds that activity from the intent with Robolectric and sets it up. Next it reads the last requested permission from the shadow, which gives both the permission array and the request code. It grants those permissions on the application and feeds a PERMISSION_GRANTED result for each back through onRequestPermissionsResult. Reading the requested array from Dexter, instead of hardcoding it, keeps the test honest about what the code actually asks for. The result array has two entries, though, so it assumes exactly two permissions.

The location setup stays the same: the GPS provider is enabled and the last known location is set. The final awaitMain on the camera target and the zoom check stay the same too. A denial path is worth a separate test later, where the camera should not move.